The order list sets its pull-to-refresh spinner with a bare number, 22, and so do other list fragments. Nobody reading the code can tell which animation that is. It should use the XRecyclerView library's named progress style, so the intent is readable and the refresh look stays the same.

In OrderFragment, the XRecyclerView is configured with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). A comment notes that the two values differ, but neither number says which animation it selects. The library provides a ProgressStyle holder of named style constants, and I believe 22 is the value of ProgressStyle.BallSpinFadeLoader. I should confirm that in the library before relying on it. If it holds, switching the refresh call to the named constant, and adding the import, changes nothing at runtime and makes the code readable.

I am deliberately leaving the load-more 7 as it is here. Matching it to the refresh style would be a visible change, not a cleanup, and this fragment intentionally uses a different style for load-more. The same 22 appears in many sibling fragments, so I will update those in the same way. Where a fragment uses 22 for both refresh and load-more, both calls get the constant. A test or visual check should confirm the refresh spinner looks the same as before.